Calls to Ct108UserSdk.onActionCallback pass bare integer codes such as 11, 7, 10 and 1. Readers have to guess which action each number means, and comments keep repeating the numbers to explain them. Every callback site should say which action it reports by name, while the codes the host receives stay the same.

Right now the customer-service click in FindPasswordByCustomerService shows the switch-account dialog and then reports action 11 with result 0 and null. PhoneBindedDialog reports the same 11 for its customer-service button. Elsewhere the same pattern holds: 7 and 8 for bind and unbind, 9 for SMS, 10 for register, 1 for login, 2 and 3 for sex and name, 6 for password. The numbers are the only link between the call sites and the host's handling, so a typo or a mix-up is easy and hard to spot.

I'll route every call through the named codes in com.ct108.sdk.usercenter.ActionCallback, for example Click_CustomerService here. I won't add per-file constants, because one shared source keeps the sites consistent. Comments that repeat the raw number should drop it. Each name has to map to the integer used today, for instance Click_CustomerService to 11, so the host sees no change. A test should pin each constant's value and check that the customer-service click still reports result 0 with a null message.